When the reply file is refused by the server in the approval detail screen (a non-200 code), nothing happens. The user sees no message, and the reply cannot simply be sent again. A failed upload should be reported ("上传数据失败，请重新尝试") so the user can retry.

Today ShenPiDataRunnable stores the response code on the activity as resultCode. It sets message.what to 1001 only inside the "200" branch. On any other code the message still goes out, but with what left at 0. The handler reads resultCode yet acts only on 1001, so a refused upload is silently dropped. The user gets no toast and is left waiting.

The smallest fix is to set what to 1001 before the code check, so the message always reaches the handler. Because the handler already reads resultCode, it can tell a success from a failure. I'm not adding a separate message code for failure. The handler's 1001 branch probably still needs a look so that a non-200 code shows the retry toast and resets state, instead of comparing the uploaded list size with the selected files. On 200 the behaviour stays the same: only the first data entry is added to the uploaded list.

The sibling loaders (BaoFei, PeiBei, OrderRoute) get the same treatment. A test should empty the chosen file, tap "确定" and expect the failure toast. It should then restore the document and confirm that "回函文件提交成功" follows.